The WeChat entry-point test launches the WeChat handler activity straight from its class, but WeChat reaches the app only through the fixed name <the app's package>.wxapi.WXEntryActivity. If that name stopped resolving in the manifest, the test would still pass while WeChat callbacks silently broke. The test should reach the activity the way WeChat does. It should still check that message type 3 opens StartActivity and type 4 toasts the extInfo.

Today wechatGetMessageOpensTheAppAndShowMessageToastsExtInfo calls start(WXEntryActivity.class, intent), so Robolectric builds the class directly. That skips the one thing WeChat depends on: that the component name package + ".wxapi.WXEntryActivity" is declared and leads to our handler. I want a small helper in the test, wechat(Intent), that puts that ComponentName on the intent. It asks app.getPackageManager().resolveActivity for the ActivityInfo, then starts the class named by targetActivity through TestSupport.start(Intent), which loads the class by name like the system would. I read targetActivity rather than loading the wxapi name as a class because that name is probably a manifest activity-alias and not a real class. Resolving it is what the system does, and it keeps the test tied to the manifest entry.

On edge cases: if the name is not declared, resolveActivity probably returns null and the test fails on the dereference. That is a crude message but the right outcome. If the entry ever becomes a plain activity rather than an alias, targetActivity is likely null and this helper needs a look. The two intents keep their extras, because the helper only sets the component on the intent it is given. TestSupport.start now also touches graphics on the main thread first, which this path inherits. The test should still pin that type 3 leads to StartActivity and type 4 toasts "来自微信".